Opening the new-user red packet currently goes through the generic bubble-taking request, so it is not treated as the new-user reward. The dialog should claim the dedicated new-user reward and then show the red packets granted, the user's red envelope total and the cash that total is worth. That keeps the amounts consistent with the reward itself.

Right now NewUserRedPacketDialog calls getBubbleConnector().takeBubble with the taskId, a zero and empty strings, and isRedPacket = true. On success it reads pointsBubble.points for the headline figure and previewModel?.redEnvelopes and totalCash for the summary. Both of those previewModel reads are nullable, so the dialog can show "null ≈ null元". The new-user packet is its own reward, not a bubble. I want to call evenlopeConnector.takeNewUserReward(taskId) and let its onSuccess hand back a NewUserReward. That class currently has no fields, so it needs redPackets, redEnvelopes and totalCash. With those in place the text comes straight from non-null values.

The rest of the success path stays as it is: it dismisses the progress dialog, sets taken, swaps the packet view for the receive view, keeps the "红包" and "开心收下" labels, and still tracks the "领取成功" event. The failure callback probably needs the same treatment, and that still needs a look. A test should open the dialog, take the packet, and check that firstTextView shows "+" followed by redPackets and that thirdTextView shows the envelope count and cash from the reward.